Today the app can't tell how far the download of a new app version has got. The self-upgrade dialogs need a simple percentage (0–100) so they can show progress. It must never crash or show nonsense when the stored sizes are missing or malformed.

UpgradeUtils currently formats file sizes into readable strings. It has nothing that reports download progress. The upgrade SDK already keeps the total and downloaded sizes while it downloads, and PrefUtils exposes them as getTotalSize and getDownloadedSize. Those come back as strings, so I parse both as longs. If the total is positive, I return downloaded * 100 / total, capped at 100 with Math.min. Otherwise I return 0, which covers the state before the download starts and avoids dividing by zero. Doing the arithmetic in long before casting to int keeps large byte counts from overflowing.

Empty or non-numeric prefs throw NumberFormatException. I catch that, log it through TSpaceLog, and return 0. A null string would also end up there, because Long.parseLong throws NumberFormatException for null, so this one catch is enough.

I'm putting this in UpgradeUtils rather than inside AppSelfUpgradeManager. Both the manager and the DialogHelper progress dialog can then share it, and those now use the readable SDK names.

Tests should pin down:
- total 0 gives 0;
- a half-downloaded file gives 50;
- downloaded larger than total gives 100;
- garbage strings give 0.